The consumer that hands a loaded banner provider back to the feed banner presenter is written against names that the rest of the project does not provide. It implements an unclear interface `d` with method `a`, uses an unclear helper `g`, and refers to `FeedBannerAdPresenter$LoadCallback`, `this$0`, `val$b` and a static `_access$setUpBannerAdView`. It should build against RxJava's `Consumer` and the presenter's own load callback, so that a loaded banner is set up for its ad and the caller's listener still receives events. Today the banner feed cannot be built or trusted.

Right now `BannerAdSetupConsumer` implements `d` with a single method `a(Object)`. That method casts its argument to `SdkBannerProvider` and null-checks the ad and provider through `g.b`. It then reaches the presenter through `this.presenter.this$0` and the listener through `val$b`, and calls a static `_access$setUpBannerAdView`. None of these names is clear. The presenter is moving its second load stage out of an anonymous consumer into a named inner class, `FeedBannerAdPresenter.LoadCallback`. That class has public `presenter` and `listener` fields and subscribes with `new BannerAdSetupConsumer<SdkBannerProvider>(this, ad)` and `BannerLoadErrorConsumer`. This consumer has to line up with that.

So I switch the class to `io.reactivex.functions.Consumer` and `accept`, and replace `g.b` with `Intrinsics.checkExpressionValueIsNotNull`. It reads `presenter.presenter` and `presenter.listener`, and it calls `setUpBannerAdView` on the outer presenter directly instead of through a static accessor. That method is private today, and this consumer sits in another package, so I need to make it reachable. I'd rather do that than add an accessor shim. The sibling error consumer, `PointsTextBinder` and `ProfileResetConsumer` get the same treatment.

On edge cases, the listener may be null, and it is only passed through here. The null checks on ad and provider still throw if either is missing. The provider-stage error now goes through `BannerLoadErrorConsumer`, which logs before notifying the listener. The old inline handler did not log, so this is a small behaviour change. A test should pin down four things. A successful load stores `bannerProvider` and calls `setUpBannerAdView` with that ad, provider and listener. A provider failure reaches `onAdLoadFailed`. A null listener causes no crash.